Pages built on BaseTitleActivity reach its base layout binding and title builder through Java-style getter functions rather than Kotlin properties. Subclasses should use the properties directly, and the title builder should be limited to the page and its subclasses, not outside callers.

Today BaseTitleActivity keeps baseBinding and titleBuilder as private lazy properties and exposes them through public getBaseBinding() and getTitleBuilder() functions. This is a Java pattern in Kotlin: subclasses have to call a function where a property would do, and the title builder can be reached by any caller. I'll make baseBinding a public val and titleBuilder a protected val, then delete both wrapper functions. Keeping the functions alongside non-private properties isn't an option, because Kotlin would generate getters with the same JVM signatures and the names would clash.

On the JVM, the public val still produces getBaseBinding(), so Java callers keep working. Kotlin callers that wrote getBaseBinding() or getTitleBuilder() need to switch to property syntax. Any code outside the subclass hierarchy that pulled the title builder from an activity will no longer compile. I still need to look through the other callers for that and move them to the subclass or to BaseActivity's own titleBar.

setContentView is unchanged: it still adds binding.root into flBaseContainer and sets baseBinding.root as the content view. A test should check that a subclass can configure its title through titleBuilder and that its content still ends up inside flBaseContainer.